The RongIMViewModel factory is typed against the unclear short names e_2 and a_2, imported from ix and rz, rather than Dagger's own Factory and javax.inject Provider types. That makes its signatures hard to read and inconsistent with the other generated factories and injectors, which are moving to the standard types. The class should implement Factory<RongIMViewModel>, and its fields, constructor and create method should take Provider parameters. Behaviour must not change.

Right now RongIMViewModelFactory implements e_2<RongIMViewModel>. Its two fields are typed as a_2. One is chatRoomManagerProvider for ChatRoomManager, the other is chatRoomInMemoryDatasourceProvider for RedPacketViewModel. The constructor and the static create method take the same a_2 parameters and pass them straight through. The names are unclear, and a reader has to infer that e_2 plays the role of a Dagger factory and a_2 that of a provider. The sibling RongIMViewModelMembersInjector is being moved to MembersInjector and Provider at the same time, as are FateInfoRepository_Factory and LoginStateManager_Factory. This class has to match, or callers that hand it Provider instances will no longer line up with its types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. I'd rather swap the imports than write fully qualified names inline as some other files do, because the short names keep the signatures readable. The bodies stay as they are: field assignments, create returning a new instance, and the unchanged section in between that returns instance. The annotations @ScopeMetadata, @QualifierMetadata and @DaggerGenerated stay too.

Before dropping e_2, I need to check whether the interface method this class overrides still lines up with Factory's contract. I also need to confirm that DaggerAppComponent, or wherever create is called, already passes Provider values. A compile of the dependency graph is the main check. A small test could build the factory with two stub providers, call get(), and confirm the view model comes back with both dependencies set.